The success and error callbacks of the template-project download can run on whatever thread the network call finishes on. Callers often touch UI, such as dialogs or views on the Activity, so these callbacks should always run on the main thread. That keeps them from crashing or behaving unpredictably.

Right now downloadTemplateProject checks NetworkUtil.isNetworkAvailable. It then subscribes directly to CommonBizHttpService.getInstance().fetchTemplateProject() and calls successCallback or errorCallback from inside subscribe. Nothing in the chain sets which thread delivers the result. So the callbacks probably run on the network or IO thread the service uses. Any UI work the caller does in them, like dismissing a progress dialog or starting an Activity, is then off the main thread.

I'll add observeOn(AndroidSchedulers.mainThread()) right before subscribe and import AndroidSchedulers. The other option is to have every caller post back to the main thread on its own, but that spreads the fix around. The same pattern is going into the sibling view models (login, region, trial center), so the fix belongs here in the chain. The error path, with printStackTrace and errorCallback, gets the same thread change. A test should check that both callbacks run on the main looper, with the IO scheduler replaced in tests.